Several test base classes each build and dispatch their own raw touch sequences with MotionEvent and SystemClock, and they do it in slightly different ways. Tests should have one shared way for a finger to tap or long-press a view, so that chat, map and other screens behave alike and the copies stop drifting apart.

Today ChatJobTest.touch takes the list's child at the given position and computes its centre from getLeft/getTop. It sends ACTION_DOWN and later ACTION_UP straight to the RecyclerView, running the host for 800 ms between them when hold is set. MapJobTest has its own touch that works from screen coordinates, dispatches to a separate receiver view, lifts 50 ms after the down and then runs 300 ms. The two disagree on coordinate space and timing, and each test class repeats the plumbing. I want the host to own touch as a single primitive taking a target view and a press duration. ChatJobTest then passes the row and 800 for a hold or 100 for a tap, followed by its usual host.run(200).

That leaves the MotionEvent, SystemClock and View imports here unused, so they go. MapJobTest's helper also goes, and its callers probably need moving to the host call. The host's implementation still needs a look to confirm it resolves coordinates and picks the dispatching view correctly for rows inside a list. Tests should pin down that a 100 ms press still counts as a click on a chat row, and that 800 ms still triggers the long-press menu.